The login dialog presenter no longer compiles against the updated shared presenter base and the reservation request model. It still calls the view-attachment check as a method and passes the reCAPTCHA token by a parameter name the request constructor probably no longer accepts. Signing in from the dialog and then booking must build and behave exactly as before: loading, error and success states still reach the view only while it is attached.

Across the project, the shared presenter and view contracts are being reshaped. Other presenters already read `isViewAttached` as a property, session checks become `isLoggedIn()` calls, and view callbacks such as `showError` take a non-null `Throwable`. In `LoginDialogPresenter`, `onSignIn` and both subscription callbacks still guard with `isViewAttached()`, which no longer resolves. So I only change the four guards to the property form; the guarded calls, `showLoadingState`, `showError` and `onReservationSuccess`, stay the same. Because `showError` now takes a non-null argument, I should check that the `it` passed from each Rx error lambda is typed non-null. `rxBus.send(MsgBookingUpdated.create())` stays outside the guard, so listeners still hear about a new booking after the dialog detaches.

The `RequestReservation` call passes `recaptchaToken = token` by name. That name probably no longer fits the constructor, so I pass the token by position as the last argument, right after `preference?.id`. The risk is ordering. Positional arguments only stay correct if the token really is the next parameter and no defaulted parameter sits in between. I need to confirm that in the constructor. A test should pin down that the built request carries the token in its token field and that a detached view receives none of these callbacks.